String lookup for `AppResources.StringIds` is spread across several helpers: `Localizer`, `L10n`, `Strings`, `LocalizedStrings` and `LocalizeAppResources`. The text templates class is also imported from more than one package. Every caller should fetch localized strings through one place, so lookups stay consistent and are easier to find.

In `ConditionEditor`, `isPriceValid` rejects a zero price for the MAIN alert category. It sends `Localizer.getString(AppResources.StringIds.INVALID_PRICE)` through the subscription. `AppResources` comes from `atws.shared` and `TextTemplates` from `texts`. Other callers reach the same string ids through `L10n`, `Strings`, `LocalizedStrings` or `LocalizeAppResources`, and some import templates from `templates`. That scatter is the problem. The fix is to move `AppResources` under `atws.shared.localization`, give it its own `getString`, and make every call site go through it. I prefer that over picking one of the existing wrappers, because the id constants and the lookup then sit on a single class. The old helper imports are dropped, and `TextTemplates` is imported from `text`.

The edit in this file touches only imports and the one message call. The validity condition and the returned boolean stay as they are. Every other caller in the project must move too, and I still need to check that no references to the old helpers remain. A test should pin down that a zero price under MAIN still sends the INVALID_PRICE text and returns false.